The analytics details tests open the Subscribers, Sales overview and Top products detail screens and check only that their headline text appears. Nothing confirms that a detail screen's line chart is actually laid out and drawn: that it fits on screen, that the line is painted, that the axis labels sit beside and below the plot, or that touching a day shows that day's value. Traffic overview is not covered at all. I want tests that pin down the chart rendering and scrubbing on the Subscribers, Sales and Traffic detail screens, with Top products kept as its own test.

Today one test, theSalesProductsAndSubscribersDetailsShowTheirData, builds an analytics tab with the salesOverview, topProducts and rssSubscribers cards. It opens each detail screen through open() and checks for expected text such as "Subscribers by day" or "$1,234.50". That proves the screens load and bind data, but it says nothing about the charts. A chart could collapse to zero size, run off the bottom of the window, put its labels in the wrong place, or draw no line, and the test would still pass. The Traffic overview detail screen has no coverage.

I'll split the work. Top products has no line chart, so it gets its own test, theTopProductsDetailsRankTheProducts, with the same assertions as before. The three chart screens move into one test that builds a tab with rssSubscribers, salesOverview and trafficOverview. That test opens each screen as before and passes the resulting Activity to a shared helper. It also passes the middle day's expected value: "61" for subscribers, "$500.00" for revenue and "1,100" for views. open() probably already returns the Activity it launches; I need to check that before relying on it.

The helper reaches the chart through the binding of the LineChartParent found at R.id.chartWrapper. Layout is checked with window rectangles taken from getLocationInWindow, not local bounds, because the views sit in different parents. The checks are:
- the frame's bottom is within the decor view's height;
- the plot is not empty, and the plot and both label views lie inside the frame;
- the y labels end at or before the plot's left edge and share its top and bottom;
- the x labels start at or below the plot's bottom and share its left and right.
Every visible overlay (border, line, comparison line, points) must occupy exactly the plot rectangle. Filtering on isShown matters because the comparison line is not always visible. The frame, plot and label assertions carry the layout string, so a failure there shows the real geometry.

Geometry alone would not catch a line that is never painted. I'll render lineViewParent into an ARGB bitmap the size of the plot and count pixels close to the theme's mainLineColor, resolved with UIUtils.getThemeColor. The tolerance is 24 per RGB channel, because anti-aliasing and blending shift the exact colour. Requiring more than 20 such pixels rules out stray matches without depending on line length. The comparison colour is checked only when that view is shown. One thing to watch is whether the border or grid colours come within the tolerance of either line colour; if they do, the count could pass falsely.

For scrubbing, I'll take the second child of xLabelView, which should be the middle day if the fixtures have three days; I should confirm that. The touch is an ACTION_DOWN at that label's horizontal centre and the plot's vertical middle, dispatched to lineViewParent. The label's left is in xLabelView's coordinates, and that matches the plot's because the two share left edges, which the earlier assertion already guarantees. Next I wait through app.await until bubbleView is shown, record the screen, and assert that the bubble's first text starts with the expected value followed by " (". That pins both the value and the bubble format without fixing the date text.

The new imports are Bitmap, Canvas, Rect, MotionEvent, UIUtils, LineChartParent and kotlin.math.abs. No production code changes. If any assertion fails, the failure points to a real rendering problem to fix rather than a reason to loosen the test.